The year-in-review card code declares its locals with opaque, hard-to-read types: the card shape, the font weights for the year, title and month labels, and the header and top-rated icons all use short, unclear type names. That makes the code hard to follow and out of step with the other stats screens that are being cleaned up the same way. Those locals should use the standard Compose types for shapes, font weights and vector icons. The rating bar helpers should be imported from their proper UI package. What the screen draws must not change.

Right now `YearInReviewContent.j` holds the card shape `I_2.a` in an `m4.b_2` local. The year, title and month-label weights come from constants on `s1.y_2` and are stored in `s1.y_2` locals. The icons from `K3_2.a()` and `p0_2.b()` land in `S0.f_2` locals. None of these names tell a reader what the value is. In fact they are a shape, a `FontWeight` and an `ImageVector`, and they are passed on to `e2_2.b` and `m0.a` as exactly that. The class also imports `RatingBarComponents` from `P3`, but it belongs with the character UI helpers in `app.ui.characters`.

I want the change to be readable without touching behaviour, so I'll only retype the declarations. I'll keep the right-hand sides as they are: `s1.y_2.T`, `s1.y_2.R`, `s1.y_2.Q`, `s1.y_2.P`, `s1.y_2.L`, `I_2.a`, `K3_2.a()` and `p0_2.b()`. I could also swap those constants for the named `FontWeight` values or rewrite the calls. That would widen the change and risk a silent weight or icon change, so I'll leave it for a separate step. For the new types I'll use fully qualified names (`androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.graphics.vector.ImageVector`). Adding imports would risk clashing with the short single-letter names already imported here.

This only compiles if those values are assignable to the Compose types. The `s1.y_2` static fields probably already have type `FontWeight`, and `I_2.a` and the icon factories probably already return `Shape` and `ImageVector`. I still need to check each one. The same goes for the parameter types of `e2_2.b` and `m0.a`, so the calls keep resolving to the same overloads. In the month loop, `lightWeight` is assigned in the empty-month branch but never read, and empty months actually use `s1.y_2.P`. I'll change only its declared type and leave that branch's result alone, so empty and non-empty months keep the weights they have today.

Other code needs the same treatment. `StatsContent` and `GoalCardContent` have their own `s1.y_2` weight locals that should become `FontWeight`. `InsightData` stores its icon as `S0.f_2` in both the field and the constructor, and should take an `ImageVector` so callers can pass icons directly. The `StatsContent` info cards also want a small holder for an `ImageVector` icon, a colour, a title and a description. The stat tile, count and duration helpers in `P3` should probably forward to the `app.ui.characters` implementations, so the formatting lives in one place. Every other importer of `P3.RatingBarComponents` has to move to the new package too, or it will stop compiling.

Since nothing about behaviour should change, the main check is that the module builds. Beyond that, a screenshot or semantics test of the year-in-review card should confirm the output is unchanged: the year text at 36sp, the title at 16sp, the month labels at 9sp with their two weights, and the header icon at 22 and the top-rated icon at 18. A unit test on `InsightData` should confirm it still rejects a null value and accepts an `ImageVector` icon.